The add-wants screen no longer matches its layout. The view ids it reads through the generated binding have been renamed, probably to shared generic names such as a title, subtitle, close icon, recycler view and submit button, so the view does not compile. The file also calls click and divider helpers through unclear short names where readable APIs exist, and it upper-cases text with the deprecated, locale-dependent call. The screen should build against the current layout and use the readable APIs, and it should behave the same for users: same header, size text, list, dividers and save and close actions.

The view reaches every widget through small private getters: getAddWantsClose, getAddWantsProductImageView, getAddWantsProductNameTextView, getAddWantsRecyclerView, getAddWantsSaveButton and getAddWantsSizeIndicatorTextView. Each reads a binding field named after an old, screen-specific id such as addWantsClose or addWantsSaveButton. The binding now exposes closeIcon, titleIcon, titleText, recyclerView, submitButton and subtitleText. Those old fields are gone, so this is the compile break. Because everything already goes through the getters, I only need to point each getter at its new field. The rest of the class can keep calling the getters, and renderViewState, getEvents and the setup code stay as they are. I am keeping the getter names. Renaming them too would spread the change with no gain to behaviour.

The same rename is happening in the sibling owns screen, where rightIcon, leftIcon and doneButton come in. So I need to pair each field by role, not by position. Here the close control is closeIcon, the product image is titleIcon, and save is submitButton. The product name goes to titleText and the size indicator to subtitleText. I will check each pairing against the layout file, because a swapped TextView would still compile and quietly put the size text in the title slot.

The click streams currently go through a call to a function named `a` in an rxbinding package, and the divider is built from a class named `c`. Those names are unclear and fragile. The library's clicks() extension does the same job and reads plainly. So save becomes getAddWantsSaveButton().clicks() mapped to UpdateWants, and close becomes getAddWantsClose().clicks() mapped to Close. The decoration becomes DividerItemDecoration from the recyclerview itemdecorations package. Other screens call it with named flags such as addTopDivider and addBottomDivider. This screen passes only the colour, so it relies on the defaults. I should confirm the constructor's first parameter is the colour int and that the defaults still draw the dividers the screen had before. I also need the clicks import added beside the other imports.

The toUpperCase calls on productSizeUnit, productGender, userConvertedSizeUnit and the capitalised userSizeGender are deprecated. uppercase() is the replacement. It is not quite the same, since it uses an invariant locale rather than the device locale. On a Turkish device a lowercase i would have become a dotted capital İ before, and will now become a plain I. That is probably the intended output for unit and gender labels, but it is a real difference worth knowing about. Null values still stay null through the safe calls, so the format arguments keep the same shape. The comment notes the indicator is hidden when product gender is null, and that visibility logic is untouched.

Other files in this sweep make the same kinds of fixes. Some swap an unclear Timber call for Timber.d or rename binding fields. Some switch reducer and initial-state overrides from properties to getter functions, so the base class probably changed and anything else overriding it needs a look. For this file, the setAdapter call still has to run after the bind call, as the existing comment says, since the getters read binding.

A test should inflate the view and check three things. A click on the submit button emits UpdateWants with the controller's current wants list, after a render has run. A click on the close icon emits Close. The title and subtitle text land in the right views. A render under a Turkish default locale should pin down the upper-casing of the size indicator. A check that one divider decoration is attached to the recycler view would guard the decoration swap.